On the goals screens, the group rows are tinted by survey type, but every title is drawn in the same dark text colour. On Personal insights' purple row the title is hard to read. Each group title should be clearly legible on its own row's colour, meeting the usual 4.5:1 contrast level, and it should stay legible if a group's colour changes. Separately, the default goal's 1 to 6 day options should stay laid out side by side in a single row. Both should be covered by the goals tests.

Today `MyGoalsGroupViewHolder.bind` resolves the row colour with `ContextCompat.getColor` and passes it straight to `root.setBackgroundColor`. It never sets the title's text colour, so the title keeps whatever colour the layout gives it, probably the app's standard dark text. That works on the light rows but not on the purple Personal insights row. The cause is that the text colour is fixed while the background varies by group.

I could hard-code white for that one survey type, or add a text-colour resource for each group. Both would break again as soon as a colour is retuned. Instead I'll keep the resolved background in a local and offer two candidates: `R.color.txt_color1` and `Color.WHITE`. I'll pick the one with the higher `ColorUtils.calculateContrast` against that background. Light rows then keep the existing dark text, and dark rows get white. One edge case remains: `maxBy` only picks the better of the two and does not guarantee 4.5:1. A mid-tone colour could fail, and the test is what catches that.

In `GoalsJobTest`, after the three group titles are checked, I'll walk the children of `groups`. I'll keep only those that contain a `title` view, since other rows may sit in the list. For each one I'll read the background as a `ColorDrawable`, which `setBackgroundColor` should produce, and assert a contrast of at least 4.5 against `currentTextColor`. In the default-goal test I'll also pin the day options in the `days` group. I'll assert six distinct left edges and one distinct top, meaning they share a single row. The days layout itself still needs a look to confirm it keeps them on one line.